Tapping a link in a text view that uses this link helper can crash when the view's text is a Spannable but not a SpannableString, for example editable text. Taps on links should report the URL through onLinkClick for any Spannable buffer, without crashing.

When a touch lands on a URLSpan, the handler allocates a char array sized to the span's length. It then casts buffer to SpannableString and copies the span's characters into that array. Nothing ever reads the array afterwards. onLinkClick only receives span[0].getURL(). So the copy is dead work, and the cast is a real risk: buffer is declared as Spannable, and any other Spannable implementation, such as a SpannableStringBuilder, probably throws a ClassCastException at that line.

I could cast to Spannable or CharSequence, or use TextUtils.getChars, but that keeps code that does nothing. Removing the allocation and the copy, along with the now-unused SpannableString import, is the cleaner fix. Callers get the same URL as before. A test should tap a link in a view whose text is a SpannableStringBuilder and check that onLinkClick receives the span's URL and nothing throws.